The RSS cache settings page no longer fits the way the other widget config pages are hosted. It still expects the old panel host type and reaches its context through a field the sibling pages have stopped using, and it does not import the app's resources. It should build and be hosted like its siblings, and its cache toggle should keep working as it does today.

Right now `RssCachePage` takes a `ConfigPanel.PageHost` in its constructor and passes it to `BaseConfigPage`. In `onButtonChecked` it reads the context from `host.pageHost.context` before running the `O00000` check. `ColorPickPage`, `PackageChooserPage` and `BubbleColorItem` are moving to a `WidgetPage.PageContext` constructor. They reach the page through `((WidgetPage.ClickOwner) host).widgetPage`, and they import `R` from `com.example.raccoon.dialogwidget`. This page has to follow the same pattern, or it will probably fail to build once the other pages no longer use the old host.

I'll use the same cast-and-field access the siblings use, so every page reaches its context the same way. I won't add a page-local helper. The cast assumes the host is always a `ClickOwner`, which should be checked where pages are constructed. The rest of the method stays as it is. `btn_cache` saves 0 and any other choice saves 1, followed by `feature.update`. When the check fails, nothing is saved, and no remote view update is sent on either branch. A test should build the page from a `WidgetPage.PageContext`, flip the toggle, and confirm the saved `rssLoadCache` value in both cases.